The growth info cache still uses the old standalone server callback, and its success hook does not match the shared callback contract. That contract reports the response and any error together in one result hook. Growth info fetching should go through that shared contract so it keeps compiling and behaving like the other server requests.

Right now GrowthInfoCache fetches GrowthInfo through VolleyRequests with an anonymous Callback imported from com.seldevan.base.server. Its onSuccess(GrowthInfo response, XltError error) override stores the response in cachedGrowthInfo only when error is null. The server layer is consolidating its callback types under ServerCallbacks. Other request code, such as the new notice ServerRequest, already implements ServerCallbacks.Callback with onResult(response, error). So the old import and method name probably no longer resolve, and this class breaks. The fix is mechanical: import ServerCallbacks.Callback and rename the override to onResult. I keep the existing error-null check and the caching logic exactly as they are, because a single result method still carries both values.

I could add an adapter that keeps the old onSuccess name. That would leave two contracts in place, so I'd rather move the caller over. Other callers of the old Callback probably need the same update and still need a look. A test should check that a successful result updates cachedGrowthInfo and that an error result leaves the previous value in place.